Several view classes load drawables and colours through ResourceUtil.getDrawable2 and ResourceUtil.getColor2, while other code presumably uses getDrawable and getColor. Two names for the same job confuse readers. All call sites, including the top-up amount adapter's checked and unchecked styling, should use the single plain getDrawable/getColor pair, and item appearance must stay exactly as it is now.

In the top-up adapter, the holder binding styles each entry by its isChecked() state. When checked, it gets green_btn_bg_5dp with font_color_A on both the title and the value. Otherwise it gets green_btn_storke_bg_5dp with font_color_green. Every resource is fetched through ResourceUtil.getDrawable2 and ResourceUtil.getColor2. The same suffixed calls appear in TopShaiXuanItemView, AddAddressActivity, SingleLabelFlowView and probably other places. I am consolidating on the unsuffixed names so there is one clear way to fetch a resource. I am not changing any behaviour. I still need to check that getDrawable and getColor in ResourceUtil resolve the same way, using the same context and theme, as the "2" variants do. If they don't, the checked styling could change without any obvious sign.

The adapter's logic stays as it is. Both branches still set the background and both text colours, so a reused holder never keeps the previous entry's look. Any remaining callers elsewhere must be switched as well, and only then can the "2" methods be removed. For testing, I want to bind a checked entry and then rebind that holder with an unchecked one, and verify the background and the font_color_green text both come back.